When a user types quickly in search, several Algolia searches run at the same time. Their responses can arrive out of order, so an older response may overwrite the results of the newer query. A failed search also leaves the previous query's hits in place. The list should always reflect the latest query, and a failure should show no results instead of stale ones.

Right now each search launches a fresh coroutine on `Dispatchers.Main` in an ad-hoc `CoroutineScope`. It assigns `products` and `queryId` straight from `searcher?.search(searchQuery)`, then rebuilds `AlgoliaHits` from `products`. Nothing ties a response to the query that started it. When the coroutine for an earlier keystroke finishes last, it writes its hits over the newer ones. When a call throws, the catch only reports to Crashlytics, and the list is rebuilt from whatever `products` already held. I'll keep a counter field in the fragment and bump it before each launch, with the coroutine capturing its own value. The coroutine collects hits and queryID into locals, resetting both to empty/null in the catch. It publishes them to `products` and `queryId` only if its captured value still equals the current counter; otherwise it returns early.

Cancelling the previous Job would also work. But the searcher call might not cooperate with cancellation, and the scope is per-call, so a sequence check is simpler and leaves no window for a stale write. The counter is only touched on the main thread, so it needs no synchronization.

Some issues stay open: the query is still sent twice, and the block still touches binding after the view may be gone. A test should fire two searches whose responses resolve in reverse order and assert the later query's hits win. It should also check that a throwing search yields an empty list.